Several screen tests repeat the same six-line check: an error answer from the API should toast "Something went wrong" and no answer should toast "Network Problem". That copy-paste drifts easily. I want that expectation stated once and reused by each test that needs it.

In BoardAndMediumTest, anErrorAnswerOrNoAnswerToastsAndStoresNoBoards first points apiAt at the fake server's "missing/" path. It builds PrefSettingAcitivity and waits for the "Something went wrong" toast. Then it points apiAt at an unreachable local port, builds the activity again and waits for "Network Problem". SubjectListTest does exactly the same for SubjectListFrag, and other screen tests probably do too. Only the activity class differs between copies.

I am moving the sequence into AppTestBase as a static helper that takes the activity class. apiAt, waitUntil and server already live there, so the base class only needs the Robolectric and ShadowToast imports. ShadowToast then drops out of each test's imports. Robolectric stays imported here, since other tests in the file probably still use it. The database assertion is specific to each screen, so it stays in the test and still expects zero boards for class "12". Any other test with the same pattern still needs a look so it can switch over as well. The behaviour to keep is the order: the error case comes first and the no-answer case second.